Several small defects in the media native ad asset need fixing. Media reload can keep retrying after its retry budget is exhausted. When there is no network, the preload caller is never told that the preload failed and waits for nothing. The last-frame snapshot needs to be a mutable, independent copy. The partial-download performance report logs a raw timestamp instead of the elapsed time. Each should behave as callers and monitoring expect.

In the reload branch, the code decrements `retryCount`, cancels `downloadTask` and queues a fresh load on the URGENT executor without checking whether any retries remain. Unless the surrounding condition already guards this, which still needs a look, the counter can go to zero or negative and reloads keep being queued. I add a bail-out when `retryCount <= 0`, so exhausted retries stop cleanly instead of spinning.

In the media download path, the no-network early return only logs and returns. A preload caller waiting on `preloadListener` gets no callback. I call `onPreloadFailed(-1, "network is not available.")` and then null out `preloadListener`. That matches the one-shot pattern, so a later attempt cannot fire it a second time.

`getVideoLastFrameBitmap` uses `Bitmap.createBitmap(lastFrame)`. That returns an immutable bitmap, and may even return the same instance, while the overlay layer handling afterwards probably wants to draw into the result. I use `lastFrame.copy(lastFrame.config, true)` to get a mutable, independent copy that the media view's own frame can't affect. One edge case: `config` can be null for some bitmaps, and `copy` could return null in that case. The nullable return type already allows for that.

The partial-download report passes `now` as the cost time, which is meaningless as a duration. I use `now - downloadStartTime` instead. I still need to check that `downloadStartTime` is set when the download begins, and before this report is built.

Tests should cover these points:
- No reload is queued once retries hit zero.
- The listener receives exactly one failure with code -1 when offline.
- The returned bitmap is mutable and is not the same object as `lastFrame`.
- The reported cost is a small positive duration.